When the end point falls on the same weekday as the start but at an earlier time of day, the forward time range across the week comes out zero or negative instead of almost a full week. Jobs whose remaining work must wrap into the same weekly window next week get scheduled wrongly. The range should wrap forward a whole week.

`getTimeRange` measures forward seconds from cal1 to cal2 across a weekly cycle. When cal2's time of day is not earlier, it adds `countDaysDiff` days to the in-day difference. Otherwise it takes 86400 − sec1 + sec2 and adds `countDaysDiff` days minus one, because the wrap already covers a day. That subtraction fails when both calendars share a weekday. The day count is presumably 0 there, so the result collapses to sec2 − sec1, which is negative. It should be nearly seven days. Monday 10:00 to the Monday 09:00 window start is the case in point.

I'll replace "days − 1" with (days + 6) % 7. For day counts 1 through 6 this gives the same result as before, assuming `countDaysDiff` returns 0 to 6, which I should confirm. For 0 it gives 6 days, so the range spans a week less the time-of-day gap. The branch where cal2 is not earlier stays as it is. A related fix in ReservationUtil lets a start inside the last of several windows be booked. Tests should pin a 4 h job from Monday 10:00 with a single Monday 09:00–12:00 window. It should split into today 10–12 and next Monday 09–12.